Every class implementing the script-value Expression interface must write out its display text, its typed copy, its variable test and its addition under one fixed set of names, even though callers use other names for the same things. Implementers should be able to supply whichever name they use, with the other names reaching it, and display text should come from the shared formatting.

Today Expression declares toDisplayString, toDisplayString(GeometryFormat), copyTyped, isVariable and plusExpression as abstract, and re-declares isDirty as abstract with @Override. So every implementer, ListValue and Formula among them, must supply all of them. Values already follows a different pattern: it groups aliases as defaults that call each other, for example isDirty and isComposite, and toString2 and formatWith for text. Its doc says an implementation overrides one name in each group and the others reach it. Expression does not follow that pattern.

I will make the two display methods defaults that delegate to toString2 and formatWith. I will drop the isDirty re-declaration so the Values default applies. I will pair copyTyped with copyExpression, isVariable with isNearZero (the reason for that pairing is unclear), and plusExpression with plus, each as defaults that call each other. The danger is that an implementer overriding neither name in a pair recurses without end. All implementers still need a look. ListValue overrides copyTyped, isVariable, plusExpression and isDirty, so it is fine. Tests should check that ListValue.copyExpression gives a deep copy and that plus returns UNDEFINED. They should also check that isNearZero is false and that toDisplayString matches the Values formatting.